The video auto-play settings screen and the main settings screen call accessors on VideoAutoPlayConfig that no longer match its current API, so they fail to build. Both screens should read and store the auto-play choice through the shared config instance again.

Right now SettingVideoAutoPlayView reads the current choice with VideoAutoPlayConfig.getInstance().getConfig() each time it is shown and passes it to updateSelection. When the user picks an option, it writes it back with setConfig(config). SettingView.refreshAutoPlayDesc reads the choice the same way to fill autoPlayDescText. The config singleton's accessors are now named getMode and setMode, so these call sites no longer resolve. I could add getConfig/setConfig aliases on the config class, but keeping two names for one value invites drift. Instead I'll switch the callers to getMode and setMode. The value stays a Config, so updateSelection and config.getDes() keep working unchanged.

Other files in the same build also need fixes: in PPSkipVideoView, topic fields, feed.hasVideo, and the mask manager's showView and closeView, plus a few more I still need to look at. For testing, I'll pick an auto-play option, leave the view and return to it. The saved choice should still be selected, and the description in SettingView should show it.